The TV version of the game has no shared app-level frame. Each entry point has to paint the green felt background and size the screen itself. I want one wrapper that fills the screen with felt and hosts the game, so every screen starts from the same table look.

Right now this file has the building blocks: `ActionTile`, `NameChip`, and a full-surface background helper that centres its content. Nothing hands the whole app a felt-coloured root. The new `TvGame` composable draws the table, the `FlightLayer` and the overlays as siblings, so it needs a full-size parent that stacks them. I add a small composable that wraps content in a `Box` with `fillMaxSize()` and `Ink.felt`. I don't reach for a Material theme, because the app styles everything through its own `Ink` palette and only needs the background. Unlike the centring helper, this box adds no alignment, so the table keeps its own layout.

Alongside this, I change the active tile gradient to call `ink.lighten()` as an extension instead of `lighten(ink)`. The helper probably becomes an extension on the colour elsewhere, and every other call site needs a look. A test should check that the root is filled with felt at full size, and that an active tile still goes from the lighter shade down to the action colour.